The account-binding screens and presenters identify providers by bare integers: 2 for Google Play, 3 for Facebook and 4 for email. These numbers are repeated across the bind-account fragment, the bind-account presenter and the bind-email presenter, with only comments explaining them. A reader cannot tell what a check like hadBoundAccount(4) means, and a mistyped number would compile without complaint. Every place should use one shared, named definition of each provider's bind type. The values sent to the server and stored for bound accounts must stay exactly as they are, and no visible behaviour should change.

The fragment uses the raw codes in three places. It checks hadBoundAccount(2), (3) and (4) when deciding how each provider row looks. It compares viewType with 2 and 3 when building the bundle for the success page. The email click handler checks hadBoundAccount(4) to choose between the email details page and the bind-email form. The presenters use the same numbers. BindAccountPresenter calls bindAccount(data, 2) after the Google flow and bindAccount(data, 3) after the Facebook flow, and its onFailure reports a failure only when bindType is 2 or 3. BindEmailPresenter passes 4 to makeBindApiParams, makeChangeBindApiParams and handleBindSuccess. The only thing linking all of these is the developer's memory plus a few comments.

I want named constants on UserManger, namely BIND_TYPE_GP, BIND_TYPE_FB and BIND_TYPE_EMAIL. UserManger already owns hadBoundAccount and handleBindSuccess, so every caller already imports it. I considered an enum, but these ints go straight into the request parameters and into the stored bound-account data. An enum would force conversions at every boundary and widen the change, so int constants are the least disruptive choice. Their values must be exactly 2, 3 and 4. Anything else would change what the server receives and break the lookup of accounts that are already bound. I still need to check how UserManger defines them.

In the success-page branch, I am replacing only the comparisons on viewType. The value put under "param_success_view_type" stays the literal 2 or 3, because that key belongs to FloatSuccessFragment's own contract and only happens to share the numbers. Tying it to the bind-type constants would couple two separate meanings. The existing comment says these are the codes changeBindStatus uses, and that method probably deserves the same cleanup if it also compares literals. Other callers of hadBoundAccount, handleBindSuccess and bindAccount elsewhere in the project probably need the same treatment too.

Behaviour should be identical afterwards. That covers the row visibility rules driven by the guest flag and component support, the "name(Bound)" label format, the email arrow, and the fact that only the Google and Facebook types report a bind failure. A small unit test should pin the three constant values to 2, 3 and 4 so a later edit cannot silently renumber them. A check that makeBindApiParams with the email constant produces the same parameters as before would also guard the server contract.